In WriteMessageActivity, the delayed keyboard helper and the keyboard-related listener and callback classes have names that hide what they do. A method called postDelayedUpdate only brings the soft keyboard back. The keyboard button's listener is named as a refresh. The callbacks are named after panels rather than after keyboard events. Rename them so a reader can follow the keyboard flow without opening every class. Behaviour stays as it is.

Right now postDelayedUpdate creates a Handler and posts a ShowKeyboardRunnable after 500 ms. Its only job is to reshow the keyboard, and LoadFontTask and ApplyFontTask call it whether or not their progress dialogs were still showing. The keyboard image is wired to RefreshClickListener. KeyboardAwareView gets ShowColorPanelCallback for "shown" and ShowKeyboardPanelCallback for "hidden". That reads as inverted, because the class comments say the shown callback brings up the dingbat toolbar and the hidden one brings up the color toolbar. I rename the method to showKeyboardLater. I rename the callbacks after the event they answer, KeyboardShownCallback and KeyboardHiddenCallback, and fix their Javadoc to name the dingbat and color panels.

For the keyboard button I add a small ShowKeyboardListener that just calls showKeyboardLater. I don't reuse RefreshClickListener, whose name says something else and which may have other users; that still needs a check. Every call site has to move with the rename, including both branches in each font task. The timing and runnable stay unchanged. A test should confirm that clicking the keyboard image still reshows the keyboard after the delay, and that each visibility event still swaps in the right toolbar.